The serving message classes override the protobuf lite runtime's methods under opaque one-letter names: a, b, n and i. No one can tell which override is the parser entry point, the default-instance accessor or the initialization check. These messages should override and call the runtime's standard, readable method names, so the code can be read and maintained.

The FunctionCall message implements the lite message contract through single-letter methods. The anonymous Parser's a(CodedInputStream, ExtensionRegistryLite) builds a new message from the stream. n() returns DEFAULT, b() returns the parser, and i() delegates to c(). The parsing constructor rethrows with ex.a(this). From their bodies, these are parsePartialFrom, getDefaultInstanceForType, getParserForType, isInitialized and setUnfinishedMessage. The sibling messages (Rule, Property, CacheOption, Resource, TypeSystem$Value) follow the same pattern, so renaming one class alone won't compile.

The renames have to be coordinated with the base types: Parser, MessageLite, InvalidProtocolBufferException, LazyStringArrayList's empty constant and the enum getNumber. The @Override annotations will make the compiler flag any rename that misses its counterpart. Callers such as Resource's check of each child's isInitialized must move together with the overrides. I'm keeping the field-accessor names like c() and the static Parser field a as they are. Renaming those is a separate, wider step. Behaviour should not change, so a parse round trip and the isInitialized results are the things to pin down.